The parameter names in HomeContract contradict what callers actually pass. The model takes a "cursor" and an "artistId", the presenter has a "getSingleRank(musicRankId)" that really fetches a recommend page, and the View's callback parameters are vague. I want names that match real meaning so the home screen wiring reads correctly.

HomeContract uses names copied from elsewhere. Model.getHomeRecommend takes a "cursor" that is just a query string. Model.getRecommend takes an "artistId" that is really a page number. Presenter.getSingleRank(musicRankId) sounds like the rank feature but calls mModel.getRecommend, so I'm renaming it getRecommend(int page) to match the model. Presenter.getHomeRecommend's second flag is called isLoadMore, yet HomePresenter treats it as "skip showLoading when true". That is a refresh, so I'm calling it isRefresh. The View callbacks become onSuccess(HomeNewResult result) and loadMoreSuccess(List<Recommend> list).

RankContract, PlayListContract and RankModel carry the same kind of mismatched names, and I'm aligning them in the same pass rather than patching comments that explain the confusion. Renaming getSingleRank breaks every caller, so the home fragment or activity that calls it still needs a look and an update. No behaviour should change. A test only needs to confirm that getRecommend(page) forwards page to the model, and that isRefresh=true suppresses showLoading.